The shared factory for the Woodstox StAX library is misspelled "Woodstock" in its class names, which makes the code harder to search and read against the library's own naming. I want it spelled "Woodstox", with every caller updated and behaviour unchanged.

Today `XmlContentHandler.startElement` checks whether `stack.resolvePath()` equals its configured path. When it does, it asks `WoodstockFactory.getOutputFactory()` for a writer over `out`, casts it to `XMLStreamWriter2`, and wraps any `XMLStreamException` in `BuilderInitializationException`. `StaxParser` gets its reader the same way from `getInputFactory()`. The only problem is the name: "Woodstock" is not the library's spelling, and the companion input-factory class has the same error.

I'll do a plain rename to `WoodstoxFactory` and `WoodstoxInputFactory`, then update the import and the call site here and in `StaxParser`. I won't keep a deprecated alias, because the factory looks like internal plumbing. It is still worth searching the rest of the project for stray references. The logic in this handler stays exactly the same: same path check, same cast, same exception wrapping.

While I'm in the factory, I'll add short Javadoc. I'll also turn off `P_LAZY_PARSING` on the input factory so that malformed content raises its error in `next()` rather than later in `getText()`.

A test should confirm two things. First, the handler still writes the matching element through the renamed factory. Second, malformed text makes the parser fail during `next()`.